Logging calls across the app go through a class called `Logger2` in the `logging` package. The codebase should use the single canonical `logging.Logger` name everywhere, so there is one logger to reason about and no confusing numbered variant left in call sites.

Right now VoiceFeedHelper imports `logging.Logger2` and calls `Logger2.log` in two places: when reporting `runPos` in the start-voice path and when dumping the training JSON in `callVoiceListener`. Many other classes do the same, including view models, fragments, adapters and repositories, with `log`, `debug` and `info`. The fix is a mechanical rename of the import and the call target to `logging.Logger`. The method names and message strings stay untouched, so log output should read the same.

I won't add an alias or wrapper that keeps `Logger2` alive. That would leave two names for one thing, which is the problem I'm trying to remove. I still need to check that `logging.Logger` exposes `log`, `debug` and `info` with matching signatures, and to sweep every remaining `Logger2` reference so the build has none left. A clean compile is the real test here.